When a teacher adds a file from the library into their classrooms, the files screen handles it like a fresh upload. The chosen library document never shows up in the list. Library picks should appear right away, already shared with the chosen classrooms, without being uploaded a second time.

Right now the ADD_FILE_REQUEST_CODE result always goes to viewModel.uploadFileList(data). That path expects locally picked files and links that get uploaded in the background, with their results coming back through broadcasts. A library selection is different. The add screen has probably already shared those documents with the chosen classrooms. It returns them as Document parcelables under "FILE_LIST_KEY", and it returns the classrooms under "category_list". So running them through upload is the wrong treatment. I'll branch on the "add_file_type" extra, compared against Constants.AddFileType.LIBRARY.toString(). For library results I hand each document straight to viewModel.addNewFile together with the category list. Every other result keeps the upload path. If data is null, or there is no type extra, the code falls through to upload just as it does today.

The test should follow the full flow. The teacher opens the add-from-library option, picks "Times tables" in the chooser and sees the done action stay disabled until a pick is made. The teacher then selects a second classroom and submits. After that, "Times tables" must appear in the files list, and the server must hold exactly two documents with that title, one per classroom. That count proves nothing was uploaded again as a duplicate.